The working-hours-by-therapist report for the recognition dialog can fail while it builds the table. A hour name that exists in only one treatment category has no value in the others, and reading that missing value crashes the report. Missing hours should count as zero so the report always renders, and the row totals must stay correct.

While the rows are built, the code reads each Ebene-2 name from each category's Hashtable and casts the result to Double. It then compares with saveHours > 0, and later it computes the rounded cell with Math.round(saveHours * 100) / 100.0. Both spots unbox without a check. The comment assumes every category dictionary holds the same keys, which is true for what init sets up. But saveHoursInDictNew can add a name to just one category. For the other categories get then returns null, and unboxing it throws.

I'll treat null as 0 in both places. The found check becomes null-safe, so a missing entry doesn't mark the row as having hours. The cell value becomes 0 when the entry is null, so "Gesamt" only adds up what is actually shown. I'll fix the comment too. I considered filling in the missing keys when saveHoursInDictNew runs, but that touches more code than fixing it at the point where the values are read. The Hon dialog has the same pattern and needs the same fix. A test should add a name to only one category and check two things: the table builds, and the other categories' cells show 0.0 with the correct totals.